In the device function picker, an empty scene type (tca) is wrongly treated as a trigger, so picks made with no type end up among the triggers instead of the tasks. Also, when every function of an endpoint is deselected, the endpoint lingers as a selection with nothing in it. Empty tca should behave like action, and endpoints with no functions should stop counting as selected.

When building scene data, the loop checks `TextUtils.equals(tca, Tca.action.name())` and sends everything else down the trigger branch, as the comment "Any tca other than action builds triggers" says. An empty or null tca, which probably arises when the page is opened without a scene type, therefore produces triggers. I want the empty case to share the action branch, so I extend the condition with `TextUtils.isEmpty(tca)` rather than adding a separate branch. That keeps the append-to-`sceneDisplayData.getTasks()` behaviour, so earlier picks are preserved. The comment needs updating to match.

In the selection update, `selectedDetails.put(endpointInfo, detail)` runs even when `funcDetails` is empty, leaving an endpoint with no functions that the scene builder still iterates. I remove the entry when `funcDetails.isEmpty()` and otherwise put as before. A test should confirm that empty and "action" tca both yield tasks, that other values still yield triggers, and that clearing all functions removes the endpoint.